Several screens need data the local database cannot give yet. The dial screen has to find contacts whose name or any stored phone number contains what the user types. The address book page needs every contact and every department, but departments are never kept locally. The cloud drive needs the list of files that finished downloading. Contacts saved during sync also lose their initial letter, so lists sorted by initial come out in the wrong order. The database should supply all of this so these screens work offline from the synced data.

Today the helper class has a private-style row query, queryContactRows, that takes a where clause, arguments and an order, and it has lookups such as getContactById and getUserName. Nothing searches contacts by text or returns the whole book, and nothing reads or writes departments. For downloads there is findById and a call that clears the table, but no way to list only finished items of a given type. saveUserInfo writes the name, userCode, sex, officeId and other fields, but never the initial, so any ordering by "initial" works on an empty or stale column.

For the contact search I reuse queryContactRows instead of writing a new cursor loop, so the row-to-ContactBean mapping stays in one place. The same pattern with "%text%" goes into the name, mobile, mobile2, mobile3, phone, phone2 and phone3 columns, ordered by "initial, name". getAllContacts uses the same helper with no filter and wraps the result in an ArrayList, because callers probably pass it on as an ArrayList. For finished downloads I select only the ids where status is 1 and type matches, newest first by rowid, and call findById for each id. That way the mapping is not copied. I accept that this runs one extra query per row.

For departments I add a reader ordered by code that builds Department objects from name, id, code and path. I also add a writer that uses replace, so a department synced again with the same id overwrites the old one instead of adding a duplicate. This only works if the departments table exists with id as primary key or unique. The schema and the upgrade path of this SQLiteOpenHelper still need a look, and so does whether Department and UserInfo already have getInitial, setCode and setPath. The sync task is going to fetch the department list after contacts and call saveDepartment for each entry.

Some edge cases. An empty search string turns into "%%" and matches every contact. A '%' or '_' typed by the user acts as a wildcard. For digits and names that is probably acceptable. Sorting finished downloads by rowid assumes rows are inserted in the order they are created. If rows are ever replaced, the order shifts. All the new methods are synchronized like their neighbours, and the two that open a cursor close it in a finally block.

Tests should pin down a few things. queryFinishedDownloads returns only rows with status 1 and the requested type, newest first. searchContacts matches a fragment found in any one of the seven columns and respects the initial-then-name order. getAllContacts returns everything in that order. Saving a department twice under the same id leaves one row carrying the later values, and getAllDepartments returns them by code. saveUserInfo now stores the initial, so it can be read back.